On the direct sign-in screen, a user who types a username and password, then switches away from the app and comes back, should find both fields still filled in. Losing what they typed forces them to re-enter credentials for no reason. This behaviour needs to be guaranteed and covered so it does not regress.

LoginActivityJobsTest covers sign-in flows such as a wrong password showing an error, but nothing checks what happens to the form across a lifecycle round trip. When LoginActivity is launched with ARG_IS_ADDING_NEW_ACCOUNT and ARG_DIRECT_SIGN_IN, it probably sets up the username and password fields during resume or start. If that setup resets or rebuilds the form, leaving the app and coming back would wipe what the user typed. Only the test class changes here, so either the activity already keeps the text and this pins it down, or the fix lives elsewhere. Which of the two holds still needs a look.

The test builds the activity through Robolectric with that intent and idles the main looper. It sets "alice" and "alice-pass-1" in username_edit_text and password_edit_text. It then runs pause, stop, restart, start and resume on the same instance, idles again and checks both fields. A same-instance restart is the case a user hits most often when switching apps. Recreation after process death is a separate path through saved state. That is out of scope for this test.